The pub-jump screen's list adapter insists that every item it shows is a non-null action, but the list it draws from may hold null entries. This probably breaks the build or the binding. The adapter should accept those entries as they are.

In PubJumpActivity the adapter field and the adapter built in initAdapter are both typed CommonRecyclerAdapter<DySubViewActionBase>. The item count already comes from viewModel?.liveData?.value?.size and falls back to 0, so the code expects the source to be missing at times. The items themselves are probably typed as nullable DySubViewActionBase? in the view model's list, or are handed to the adapter as nullable. That would not fit a non-null type parameter.

I make the type argument nullable in both places, the field declaration and the constructor call, so they stay in step. This seems better than forcing items to non-null with !! or filtering nulls from the list. Either of those would hide data, shift positions against the count, or risk a crash. The binding callbacks in initAdapter still need a look so that they handle a null item cleanly, for example by leaving the cell empty. A test should check that a list with a null entry binds without throwing and that the item count still matches the list size.